The three profile-editing dialog activities handle a successful "updateProfile" response in a private helper named getStateResponse. The name suggests state or region data, so anyone reading or searching this code is misled. Rename it in each activity to describe what it actually handles. Behavior stays the same.

In DialogForListActivity, when the request tag is "updateProfile" and the status code is 1, the code calls getStateResponse(responseString, message). That method parses the body into an EditResponse with Gson. According to its comment, it keeps the user's details and hospital name under their own preference keys, which setProperty() reads back. DialogDashActivity and DialogActivity have their own private getStateResponse with the same role. None of these methods has anything to do with states. The name was probably copied from a state-list handler and never fixed, and it makes people look in the wrong place.

I'll rename the method to getUpdateProfileResponse in all three activities and update each call site. I'm keeping the signatures and bodies exactly as they are. I'm not merging the three copies into one shared helper: each writes different fields and behaves differently on success, and that would be a bigger change. Because the methods are private, the only callers are the switch branches in each class, so the rename can't affect anything else. There is no new behavior to test. A compile, plus a quick manual profile update in each dialog, should confirm the success path still runs.